The candidate sheet's header box builds its measure policy through the project's own `layout.BoxHelper` helper. Other screens call this helper under several method names. The box layout code should come from one place, Compose foundation's standard `Box` code, so that the local helper can be retired.

Right now the header box in `OfficialCandidateSheet` calls `BoxHelper.rememberBoxMeasurePolicy(Alignment.Companion.TopStart, false, composerImpl)`, imported from `layout.BoxHelper`. Other screens go to the same helper as `measurePolicy`, `rememberMeasurePolicy` or `rememberBoxMeasurePolicy`. That naming drift is the real problem: one wrapper with inconsistent entry points sitting over what Compose foundation already provides. I could standardise the names inside `BoxHelper`, but that keeps a local copy of framework behaviour around. Calling `androidx.compose.foundation.layout.BoxKt.rememberBoxMeasurePolicy` directly, as the file already does with `ColumnKt`, is simpler.

The arguments stay as they are: TopStart alignment, `propagateMinConstraints` false, and the composer. The surrounding replaceable groups (733328855, -1323940314) stay untouched, so composition structure shouldn't shift. The same import and call swap has to happen in every other file that uses `BoxHelper`. Once nothing references it, it can probably be deleted. A check should confirm that the header box still lays out at full width with its children anchored top-start.